The swipe-to-activate coupon screen no longer matches the coupon view model and the shared enums it depends on. The swipe states and application types have been renamed, the old force-bright state is now two separate states, and the view model's confirm-activation entry point has a new name. As a result the fragment no longer builds. The screen should follow the new names and keep its current behaviour: the same panel per state, the same card colours per coupon type, and every panel hidden for unlimited and empty coupons. It should also be able to return the window to normal brightness.

Today the fragment drives three panels (swipedState, couponQuestionState, swipeAbleState) from viewModel.swipeState. It branches on SwipeState.INITIAL_STATE, a middle state, SwipeState.SWIPED_ACTION and SwipeState.FORCE_BRIGHT. The "No" button sets INITIAL_STATE and "Yes" calls viewModel.activateSelectedCoupon(). Further down, a when on appTypeHolder.first colours couponTypeCard from theme attributes for ApplicationType.COUPON, COMPANY_USE and MEMBERSHIP, and leaves UNKNOWN untouched. The view model already declares swipeState as MutableStateFlow(SwipeState.NOT_SWIPED). So the enum and view model have moved on, and this file still uses the old names.

The fix is mostly a rename that keeps behaviour the same. INITIAL_STATE becomes NOT_SWIPED, SWIPED_ACTION becomes OPEN_ACTIVE, and the "Yes" handler calls activateCouponConfirmed(). The coupon types map COUPON to VOUCHER, COMPANY_USE to ITEMDISCOUNT and MEMBERSHIP to VOUCHERANDITEMDISCOUNT. Each branch keeps the same theme attribute it reads now, for example R.attr.special2 for ITEMDISCOUNT and R.attr.secondary for the combined type. The "No" button still returns to the swipeable panel, now through NOT_SWIPED.

FORCE_BRIGHT needs more care, because it no longer exists and UNLIMITED and EMPTY have appeared. Both of those mean nothing should be swiped or asked, so I put them in one branch that hides all three panels, exactly as FORCE_BRIGHT did. I could give each its own branch, but the bodies would be identical, and a shared arm makes clear they behave the same here. Because this is a when over an enum, every value has to be covered. If the enum has gained any other value, the compiler will flag it, and I need to look at the enum to confirm the set. I leave the unchanged middle branch alone.

The old state name suggests brightness was once bound to swipe state. Now that the state is gone, the fragment needs a way to put the window back to the user's own brightness. I add a small private helper that writes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE into requireActivity().window.attributes and reassigns them, which is how a window picks up the change. It calls requireActivity(), so it must only run while the fragment is attached. Where it gets called from, and whether something else still forces brightness up, needs a look; I am not wiring a call site in this file yet. The companion constant INITIAL_STATE = 0 is a separate Int and not the enum, so I leave it.

Other files move with this. UsageProgress gains component1 (total minus used) and component2 (used), and the view model now exposes counterReady publicly. It also shares counterFlow eagerly with a replay of one and derives intervalCurrent, intervalTotal and intervalCurrentText for the remaining-time bar and label. I should check that the remaining property these maps use exists on UsageProgress. Any other callers of the old enum names or activateSelectedCoupon also have to be updated, and a project-wide search will find them.

A test should fix the mapping from each SwipeState to panel visibility. NOT_SWIPED shows only swipeAbleState, OPEN_ACTIVE shows only swipedState, and UNLIMITED and EMPTY hide all three. It should also check that "No" sets NOT_SWIPED, that "Yes" reaches activateCouponConfirmed once despite rapid taps, and that each ApplicationType picks the expected theme attribute while UNKNOWN leaves the card as it was.